In the profile view's app-bar offset handler, the code that makes the host toolbar background transparent when the header expands, and restores it when the header collapses, declares a throwaway local `b` for `hostBinding!!` each time. This is noisy and harder to read. Tidy it up without changing behaviour.

Each spot in the offset handler does the same thing: it declares `val b = hostBinding!!` and then touches `b.toolbar.background` exactly once. That happens when capturing `savedBackground`, when setting a transparent `ColorDrawable` on expand, and when restoring `savedBackground` on collapse. Two of these declarations sit in nested scopes of the same block, with `b` declared again right after the inner `if`. That reused-name pattern is confusing and buys nothing. I will write `hostBinding!!.toolbar.background` directly at each spot.

Behaviour should stay identical. The non-null assertion still runs at the same points and in the same order. The `savedBackground == null` guard still makes sure the real colour is captured only once and never overwritten by the transparent drawable. The `headerState` transitions do not change. A test, if one exists, should check that expand, collapse, expand again still ends with the original toolbar colour restored.